The code uses its own observer interfaces, StateObserver and ResultObserver, which are one-off duplicates of the standard lifecycle observer. They add needless surface and make callers harder to reuse with standard LiveData APIs. Callers should rely on the standard lifecycle observer type instead.

In MiddleGroundComponent, the private LoginStateObserver object implements StateObserver<Int> and overrides onChanged(value: Int?), ignoring a null state. Other call sites do the same thing: LinkOne2OneFragment passes a StateObserver<Boolean> to headsetStateLive.observe, and SearchUserDialog, MessageMoreActionDialog, CameraView and UserFriendHelper use ResultObserver. These custom types duplicate androidx.lifecycle.Observer, so I switch every user to that interface and swap the imports.

The onChanged signature with a nullable parameter has to stay compatible with Observer's method. I keep the bodies and their null handling as they are, so behavior should not change. I also need to check that nothing else still implements or imports StateObserver or ResultObserver before those types can go. The same goes for helpers like UserRepository.observeFriends, which probably have to accept Observer now, since UserFriendHelper passes one straight through. A compile across all modules is the real check. A test could register LoginStateObserver and confirm that a null value is still ignored.